On the order protocol stock info screen, summing quantities from the dialog updates the quantity field's text, but the stock item's stored quantity and the dependent quantity displays stay stale until the user edits the field again. The barcode label also shows as normal text when it should appear as a hint.

When the summarize action finishes, the click handler writes the formatted sumQuantity into txtQuantity and stops there. stock_info never gets the new value, and manageQuantities is never run. Whatever saves the item or refreshes the related quantity views therefore works from the old number. Setting text on the EditText probably does not go through the same path as the user typing, or that path does not reach stock_info here. The fix is to parse the quantity back from txtQuantity with GlobalFuncs.parseQuantity, store it with setQuantity, and then call manageQuantities.

I parse the field text rather than storing sumQuantity directly because the model then holds exactly what is displayed, including any rounding formatQuantity applies. I still need to check that manageQuantities reads stock_info and does not change txtQuantity in a loop. Separately, the barcode TextView should use setHint instead of setText so it looks like a label. A test should confirm that after summarizing, stock_info's quantity equals the parsed displayed value and the quantity views are refreshed.